The two collection-screen tests in CollectionTest each begin by logging in and then building the same favourites list of goods 1 to 11 inline. This setup is copied word for word. Please make it exist once, so the tests read as what they check and any future change to the fixture touches one place. Test behaviour must stay the same.

Both collectionsPageOpenGoodsAreRemovedAfterConfirmAndEndEmpty and afterFailedLoadsAPullRefreshesAgainAndReplacesTheList start the same way. They call login(), create a JsonArray, attach it to member() under "favorites", and fill it with the strings "1" through "11". Eleven is a page plus one, and both tests depend on that second page. Each test then keeps the array in a local favorites variable, so whatever replaces the duplicated setup has to return it rather than just produce it as a side effect.

I'll pull the setup into a private helper in the same class that performs the login and the fill and returns the array. I'll add a short comment saying it is a page and one more, because the number 11 means nothing without it. I'm not moving it up into ShopTest. Only these two tests need this fixture, and a parameterised count would add a knob nobody uses. The order stays the same: login() still runs before member() is touched. The tests themselves are the check here. Both should still pass unchanged, and that confirms the helper builds the same state the inline code did.